The item renderer interface used to populate a ViewGroup from a list does not follow our Kotlin naming. It carries a Hungarian-style "I" prefix, and its binding method is called bindData, which also collides with the bindData lambda parameter of the ViewGroup binding helper. We want the interface and its bind method renamed to read idiomatically and unambiguously, with all implementers and callers updated and no change in behaviour.

Right now bindViewGroupWithViewModel builds an anonymous object implementing IItemRenderer<T>. Its createView inflates a data binding layout, and its bindData override looks up the binding with DataBindingUtil.bind and wires in the lifecycle owner when one is given. The function also takes its own optional bindData lambda of type ((View, T, Int) -> Unit)?. That means the word bindData names both the interface method and a captured parameter inside the same object, which makes the code harder to read. populateChildren takes an IItemRenderer<T>? and calls renderer.bindData from three places: when it appends a view (reused from scrap or newly created), when it rebinds an existing child at the index, and when it creates or reuses a view after finding no child.

My plan is to rename the interface to ItemRenderer and its method to bindView. The lambda parameter keeps its public name, so callers of bindViewGroupWithViewModel see no change. I could have renamed the lambda and left the interface as it is, but the interface is the part that breaks convention, and bindView says better that the method fills in an existing view. All three call sites in populateChildren have to change, along with every other implementer or reference elsewhere in the project, which I still need to search for. The interface declaration itself lives in another file.

The scrap handling, the isFirstTime fast path and the MAX_SCRAP_SIZE logic are not touched. A test should confirm that populateChildren still calls bindView once per item with the correct position, both when it reuses existing children and when it appends new ones.